Some names in the upload and JavaScript-bridge code are confusing or misleading. The object registered as the page's "OSRUN" interface is called TestJo, which reads like leftover test scaffolding. The picture-upload result handler has a stuttered name, UPLOADPICRunRun_callBack. This makes the code harder to read and search. Rename these so each name says what the thing is, with no change in behaviour.

In PAGE1, the activity builds a JSRunClass, gives it the WebView and the activity, and registers it under "OSRUN". The local variable holding it is named TestJo, which tells a reader nothing about its role. I'll rename it to bridge. It is only a local, so the only thing to keep intact is the string "OSRUN", which the page's scripts call. MianH5 uses the same pattern with the same TestJo name, so it gets the same rename. That keeps the two activities consistent.

The upload handler field UPLOADPICRunRun_callBack is defined once in PAGE1 and passed once to OpenServlet for "OAX_BaseFileUp.aspx". Renaming the field and that one reference together is enough. It is a field of this activity, but I'll still search the project for any other use before renaming.

In JSRunClass, the handler loadxhal has an unclear name. I'll rename it to LoadSaveData_callBack so it matches the *_callBack style, and update its three sendMessage calls.

No logic changes here. The check is that the project still compiles and that JavaScript calling OSRUN and the photo upload behave as before.